Two problems in the device set-up screen. First, when the user taps Next it pings a fixed public internet host to work out whether the phone is on the device's own network. That makes runs and tests depend on reaching an outside host, and the host cannot be changed. Second, whatever result the add-device screen returns is passed up as plain success. The caller therefore cannot tell a new device from one that was already added.

Today the Next handler runs "ping -c 1" against a hard-coded host with a 2000 ms limit. An exit code of 0 posts message 10, meaning the phone is online and so not on the device's access point. Anything else posts 11. Tests of the access-point path need the ping to fail on purpose, and a real outside host can't be made to do that. I'll turn the host into a public static setting. It defaults from a "ping.host" system property and falls back to the current host, so app behaviour stays unchanged. A test can point it at a name that never answers, such as an .invalid one. I considered injecting a ping interface, but a plain static field fits this code and the static hooks the tests already use.

In onActivityResult the code forwards any non-null data with RESULT_OK, whatever the real resultCode is. AddDeviceActivity probably returns 21 when the device already exists, and that signal gets lost here. I'll forward the received resultCode unchanged and keep the extras. Null data still keeps the user on the screen to retry. I'll update the comment to match. Tests should cover both cases: with an unreachable host, set-up continues down the access-point path, and a 21 from add-device reaches the list screen as 21 rather than OK.